The bill payment tests only prove that a payment goes through and the balance drops. They never check what the receipt shows, and the form's rules are untested: submitting with empty fields, a malformed meter number, an amount below the minimum, a missing PIN and a wrong PIN. The prepaid test also picks the meter type differently from a real user, and it still prints debug dumps of the form. I want the receipt details pinned down and the rejection paths covered, including proof that a rejected payment moves no money and records no transaction.

In the prepaid test, the cashier pc1 opens PaymentServices, picks the first service and then sets the type spinner in row 0 by calling setSelection(1) on it directly. It fills the meter number and amount, checks the meter lookup both ways, enters the PIN and executes. After that it only checks that the customer name "Jean Kabongo" appears on PaymentServicesSuccess and that the balance fell by 15000 plus a 350 fee. Several System.out lines ("FORM", "FORM2", "SEARCH") dump screen text. They look like leftovers from working out the row layout, so I'll drop them. I'll keep the "DONE" dump of the receipt, because it helps when the new receipt assertion fails.

The spinner call bothers me most. A plain setSelection(1) on a Robolectric spinner can take a shortcut that a real drop-down list doesn't. I'm also not sure the form reacts to it the way it does when a user picks an item, for example by showing or hiding the later rows. The shared choose helper in PayTest now takes a Spinner, waits for the choice to exist, calls setSelection(position, false) and idles the main looper. I'll use that for the row 0 spinner too, so that service and type are both picked through one path.

For the receipt, I want one assertion that texts(done) contains the meter type "Prepaid", the phone number, the total "15350.00 CDF" (amount plus fee) and the server's transaction number. So the test now has to fill row 4 with "+243810000003", which it skips today, so that a value I supplied can reach the receipt. For the transaction number I'll use the new lastTx helper, which reads a field from StubServer's last transaction. The MobileMoney and APG tests are moving to the same helper, so no test parses the JSON by hand any more. I'll check containsAll rather than exact positions, because the receipt layout isn't something I want to freeze.

I'll add a new test for the rules. It starts from an empty form with the first service, and executing at once must show fill_all_fields_error. Then it picks type 2 and enters meter "123" with amount 500. The lookup should answer with invalid_value_for followed by "Meter number", which checks the format rule before anything reaches the server. Next, meter "87654321" should get past the format check and be rejected with "The amount must be at least 1000". That message probably comes from the stub's data for that meter, which I still need to confirm. Then amount 2000 and executing without a PIN should show er_enter_pin_code. Finally PIN "9999" should give invalid_pincode and leave edt_PinCode empty.

The important end condition is that nothing happened on the server. The balance of pc1 must stay at 250000, and StubServer.txCount() must be 0. Without that, the test would pass even if the form showed an error after the payment had already been sent. The PIN-cleared check matters because a wrong PIN left in the field would be submitted again without the user noticing.

The edge cases are ordering and waiting. Each message check goes through shows, which waits until the text appears, so a message that arrives late can't make a step fail. The meter field is changed in place between lookups, so the second lookup has to replace the first result and not reuse it. The agent test keeps its behaviour apart from losing its debug prints.